Every token exchange, every token refresh and every logout in the OAuth login manager creates a fresh AppAuth service object (k_2). None of these is ever released. The exchange path drops its instance as soon as the request is sent. The refresh path keeps a reference but never uses it to clean up. Logout simply overwrites the previous one. These services hold resources, so the app leaks them over repeated logins and refreshes. Each service should be released once its work is done, whether it succeeded, failed or was cancelled.

Today the code-exchange function builds a k_2 inline inside suspendCancellableCoroutine, calls c with the token request and an AuthResponseHandler, and returns whatever the continuation resumes with. The instance is never stored. The refresh path already assigns its service to subscriptionBody but does nothing with it afterwards. Logout assigns a new k_2 built from a_2.d to authService2 and overwrites any earlier one. So no service is ever released. I take b() on k_2 to be the release call, since it is the only cleanup method this class would reach for here. That is probably right, but I still need to confirm it against the service type.

I want the release to run on every exit. I wrap each suspendCancellableCoroutine in try/finally and call b() on the captured reference. That covers a normal resume, an exception resume, and coroutine cancellation. Releasing inside AuthResponseHandler would miss cancellation, and the handler would also need a reference it doesn't have. In the exchange path I add a nullable local and capture the instance with also. In refresh I reuse subscriptionBody. When appAuthConfiguration is null, no service is created. The reference stays null and the safe call skips cleanup, while resumeWithDefaults still resumes the continuation. In refresh, the try/finally has to sit inside the existing elvis, so the null-result throw and the outer catch behave exactly as before. For logout, I release the previous authService2 before replacing it. I leave the current one alive, because the end-session flow probably still needs it after this function returns.

Tests should check that b() is called exactly once after a successful exchange, after an error, and after the coroutine is cancelled mid-request. They should also check that calling logout twice releases the first service, and that a null configuration does no cleanup and still reports its error.